In the list of records, the doctor, driver and staff sections sometimes appear on rows that have no such person, showing names and amounts from other records once rows are scrolled and reused. Sections should show only when the record actually has that person.

In `onBindViewHolder`, each of the three sections has a branch. For doctor and driver, the branch runs when `getDoctor()` or `getDriver()` is non-null and non-empty, and it fills in the name and amount. The staff branch fills in its own fields and explicitly sets `staffLayout` to `VISIBLE`. The doctor and driver branches probably do the same for their layouts, but I still need to check that. No branch has an else. Because the RecyclerView reuses `MyViewHolder` instances, a holder last bound to a record with a doctor keeps `doctorLayout` visible when it is rebound to a record without one. The staff fields are worse, because they are only ever written inside that branch.

I'll give each section an else branch that sets its layout to `GONE`. Hiding the container also hides the stale text, so I don't need to clear each TextView. For this to work, every positive branch must set its layout back to `VISIBLE`, so I'll confirm that doctor and driver do this just as staff does. A test should bind a holder to a record that has all three people, then rebind the same holder to records where each one is null or an empty string. It should check that the matching layout is gone, and that it comes back when a later record includes that person again.